Several explanatory comments in the settings screen point readers to callback methods by names that the screen probably no longer uses: handleKeyPressed, onReset, onActionResult and onFinished. Anyone following those comments to see where slider previews start, where the data counters are cleared, where storeContacts becomes true or where dialog 38 goes away will look for a method that is not there. The comments should name the methods that actually do this work, so the notes on control flow stay useful. Behaviour must not change; this is documentation only.

The comments in this screen describe the flow across callbacks. Left and right keys reach a key handler that previews the focused slider. The data counter reset is confirmed through dialog 7, and the counters are cleared in a later callback. Turning on contact storage sets storeContacts only after an asynchronous result arrives, and that callback also navigates back. Dialog 38 stays up until another callback sees type 38. The comments name these targets handleKeyPressed, onReset, onActionResult and onFinished. Those names probably don't match the methods the class now implements. I'll check each against the class and its listener interfaces before editing. My expected mapping is handleKey for key previews, onPrimary for the confirmed reset, onResult for the contact-sync result and onSecondary for the type 38 notification.

One design choice: I could describe each step generically, like "the confirm callback", so renames can't break the comment again. But a reader wants to jump straight to the method, and the other screens' comments name their callbacks directly. So I'll keep the concrete names and just correct them. There are two references each to handleKey and onPrimary in this file: the initFlags doc and the stop-preview note for the first, the buildDataCounter doc and the case 5 note for the second. Both of each pair need updating. The same kind of stale reference appears in the file-transfer and template-picker screens, and those get fixed together. Where a comment there names a helper loosely, for example a filename validity check, I'll point it at the real FormFactory.isValidName.

No code, condition or string changes. The dialog text, the scaling of slider steps into stored units and the case numbering all stay as they are. A test can't pin down comments. The check is that the project still compiles, and that a search for the old names in comments turns up nothing, except where a method by that name really exists.